In the WebView support loader, the local variable names do not match what they hold. The reflected method is called getProviderInstance, though it looks up WebView's getFactory. The loaded glue class is called just aClass. Readers following the reflection chain get misled. The names should describe their contents, with no change in behavior.

On the older branch, the loader looks up WebView's private static getFactory method, makes it accessible, and invokes it with a null receiver to get the factory. It then uses that object's class loader. The Method is stored in a variable called getProviderInstance. That suggests a different reflective target and makes the code harder to check against the string passed to getDeclaredMethod. Later, the SupportLibReflectionUtil class is loaded without initialization and held in aClass, which says nothing about what it is.

I'll rename the first to getFactory so it matches the method it reflects, the same way createWebViewProviderFactory already matches its target. I'll rename the second to glueClass to reflect the support_lib_glue package. This is a pure rename of locals. The strings, the false initialize flag, the null receivers, the caught exceptions and the cast to InvocationHandler stay as they are, so no callers or tests need to change. The existing behavior stays the same, and a compile plus any current tests of this path is enough to confirm it.